In CommentActivity, several comments still describe adapter rows by bare numbers such as "item type 2", "type 3" and "type 1". The code itself already uses CommentAdapter's named constants. The comments should refer to the row kinds in the same way, so readers don't have to map numbers to meanings, and the comments don't go stale if the numbering changes.

The scroll listener checks whether the last visible position is the final item before loading more. showProgress sets the last row's type to CommentAdapter.TYPE_LOADING. The filtering loop removes every entry whose type isn't CommentAdapter.TYPE_COMMENT. The logic already speaks in constants. Only the comments around it still say "item type 2", "item type 3" and "type 1". That forces a reader to know which integer each constant holds, and nothing keeps those numbers accurate if the adapter's values change.

I'll reword those three comments to name the constants instead. The load-more/retry row becomes the TYPE_MESSAGE row, though I should confirm in CommentAdapter that this is the type used for that row. The loading comment becomes TYPE_LOADING. The filter comment just says it keeps comment rows, since the condition next to it already names TYPE_COMMENT. I'm touching no executable statements, so behaviour can't change and no test is needed.